The reflection helpers in Reflections, setField and field, route their results through temporary locals that are set in each branch and returned at the end. This makes simple lookup logic harder to read. They should return directly while keeping their behaviour exactly as it is.

Right now field declares f as null, assigns it from GuiScreenOptionsSounds.class.getDeclaredField(name) inside a try, sets it back to null on NoSuchFieldException, and returns f at the end. setField does the same thing with a success flag. The flag starts false, becomes true after f.set, is set false again on IllegalAccessException, and is returned last. None of these temporaries carries state between branches, so each branch can simply return its value. That is what I'll do, rather than keep the locals and trim only the redundant reassignments.

The outcomes have to stay identical. A missing field still gives null from field, and setField still returns false. An access failure still returns false. A successful set still returns true. Other exceptions, such as one from setAccessible or a wrong obj type in f.set, propagate just as before. Any existing test should still show that an unknown name yields null and false and that a known declared field is written and returns true. Callers need no change.